The dialog content composable, and several other Compose screens beside it, declare their locals and parameters with short, unclear type names for the layout policy, the density, the view configuration, the modifier and its default instance, and the line pair. A reader cannot tell what a value is without tracing the class behind it, which makes the dialog layout hard to review or change. The wanted outcome is that these spots use the standard, readable Compose and Kotlin type names, consistently across every file that shares them, with the dialog's behaviour and rendering left exactly as they are.

Today the dialog body builds an outer padded column, a title column and a lines column, then one row per LineText, and finally the confirm and cancel buttons. Along the way it keeps the result of s_2.a and j1_2.a in locals typed c0_2, casts the composition-local reads to d2.b_2 and s2, builds modifiers typed h_2 starting from h_2.a_2.w, and reads each line's pair as ps.i_2. The calls, composer group keys and padding values are fine. The problem is only that the declared types say nothing. A reviewer looking at "(s2) composerImpl.C(localViewConfiguration)" has to look up s2 to know it is the view configuration.

My plan is to swap these declared and cast types for their readable equivalents. That means MeasurePolicy for the column and row policies, Density and ViewConfiguration for the local reads, Modifier for the modifier values, and Modifier.Companion for the default modifier. The line pair becomes kotlin.Pair. Every call stays as it is: the -483455358, -1323940314 and 693286680 group keys, the 24 outer padding, the 8 and 20 row padding, the divider call and the button calls with their flag arithmetic. So the emitted composition should be unchanged. Only the imports and the type names on the left of assignments and inside casts move.

I could simply leave a comment on each local explaining what it is. That fixes nothing for the next screen, and the comments would drift. Renaming only inside this file is not enough either. Those same types appear in public signatures elsewhere: SneakerLevelUpSheet takes its currency and price as a pair, showDistance, showRateChange and StreakCalendarButton take a modifier parameter, and they read the same locals. A partial rename would leave two spellings for one type. So I am doing it across all the sharing files together, and their callers need a look so they still match the new parameter types.

The casts are the part I need to be careful about. A cast to Density or ViewConfiguration only holds if that is really the class the composition local provides. Likewise, Modifier.Companion has to be the same object that h_2.a_2.w referred to, or the padding chains from f_2.D and f_2.H would start from something else. The pair read in the loop is raw. LineText's pair field must be declared with the matching Pair type, so that file probably needs the same rename, and I still need to check it. Some fully qualified names such as u0.b_2.a_2 for the alignment and q0.a_2 for the content stay as they are. I am not touching anything I cannot map with confidence.

Beyond the files I am editing, any other screen that passes a modifier or a pair into these functions has to line up. Because the old names disappear from the imports, the compiler should flag every spot I miss. That makes a full build the first real check.

For tests, the build must succeed with no leftover references to the old type names. After that, a UI test of the dialog should pin down the layout that must not move. It should check that the title renders, that there is one divider and one padded row per LineText, and that both buttons still appear when the list is empty. It should also confirm that the cancel label comes from the localization strings and that the confirm button's enabled state still follows cancelable.